The address view click listener still pulls its click-guard, join-point and animation helpers from a placeholder "unnamed" package. Those classes are being replaced across the app by the real ones: the project's own utils and aop packages, the AspectJ runtime, and the nineoldandroids animator. This file needs to follow. Until it does, it won't compile alongside the other click-handling views that are moving over at the same time. Clicking the start row, the start person icon or the swap button should behave exactly as before. That includes dropping fast repeat clicks and the 180-degree rotation of the swap button.

Today the listener imports AjcClosure, AnalyticsTracker, ClickGuard, Factory, FastClickChecker, JoinPoint, ProceedingJoinPoint and PropertyAnimator from the "unnamed" package. In checkAndDispatchClick it dispatches to handleClick when ClickGuard.isLocked(guard) is true or FastClickChecker.isFastClick() is false, then calls setLocked(guard, false). onClickAspect gets its guard from ClickGuard.obtain(). The swap-button case builds its rotation with PropertyAnimator.create over 0f to 180f with a 200 ms duration. The other click-handling views are moving to com.dortefen.huoyun.aop.ClickGuard and the org.aspectj types. There the guard is reached through aspectOf(), the flag through isClickAllowed and setClickAllowed, and isFastClick sits on ClickGuard itself. Keeping the old names here would leave this file the odd one out and probably unbuildable.

I follow the same mapping the sibling views use, so the guard logic reads identically everywhere. isLocked becomes isClickAllowed, setLocked becomes setClickAllowed, FastClickChecker.isFastClick becomes ClickGuard.isFastClick, and obtain becomes aspectOf. Factory, JoinPoint and ProceedingJoinPoint come from the AspectJ packages, and AnalyticsTracker comes from the project's utils package. For the animation I use nineoldandroids' ObjectAnimator.ofFloat with the same target, property name, values and duration. The AjcClosure import goes away as part of this cleanup. The rest of the file is outside these changes, so I still need to confirm nothing there refers to it. I also have to check any other remaining uses of the old names, such as the static-part setup with Factory.

A few things need a look. The semantics must hold: a fast repeat click with the flag unset is still dropped, and the flag is still cleared after each click that runs. aspectOf presumably returns a shared aspect rather than a fresh instance, which matters for the allowed flag; I should confirm that in ClickGuard. A test should pin three things down. A fast second click is ignored. A click with the flag set goes through and clears it. The swap button still rotates 0 to 180 over 200 ms.